The jigsaw puzzle screens hold their instrument sounds in fields named music1 through music4, but the fifth one is spelled misic5. The typo recurs in Jigsaw4 and in the other jigsaw screens, and in Jigsaw4 it even appears in the doc comment that pairs the sounds with musInstrumentList entries 0 to 4. It makes the code harder to search and read, and it invites mistakes when someone adds or edits a sound. The fifth sound should be named consistently with the other four across the jigsaw screens, with no change in behaviour.

In Jigsaw4 the Sound fields are declared together as click, ovazii, music1 through music4, and misic5. misic5 is loaded from instruments/acgitar6.ogg. It is played when the touched actor is musInstrumentList.get(4), once in the earlier touch handler and once in the later one. It is stopped alongside music1 to music4 in three places: the back button, the next button just before switching to Jigsaw5, and the fallback path that sets MenuAnimal. The doc comment above the fields repeats the misspelling. Nothing is actually broken, because the name is used the same way everywhere, but it breaks the obvious numbering pattern.

The fix is a plain rename to music5 in the declaration, the load, both play calls, all three stop calls and the comment. I considered replacing the five fields with an array or list indexed the same way as musInstrumentList. That would get rid of the repeated if blocks. But it is a larger refactor that touches control flow in every screen, and the point here is only to make the name right. So I'm keeping the structure exactly as it is.

The same misspelling exists in Jigsaw1, Jigsaw2 and Jigsaw5, each with its own load, two play sites and three stop sites. Those screens load different asset files under the same field name, so I rename their fields the same way. The asset paths themselves stay untouched. Since these are private fields, no other class should reference them, but I still need to search the whole project for any remaining misic5, including other jigsaw screens, before calling it done. A stale reference would simply fail to compile.

There is no behaviour to pin down beyond compilation. A quick manual check is enough: touch the fifth instrument on each screen and confirm its sound still plays, then press back and next and confirm all five sounds stop. If any screen has a screen-level test harness, it should assert that the fifth sound is loaded and stopped on navigation.